The JSON and encoded-string conversions on FileName need to compile against org.json and report failures honestly. They call methods that throw the checked JSONException without declaring it, and they catch an encoding failure type oddly named `error` that is being renamed. Callers should see from the signatures that serializing or parsing a file name can fail with JSONException.

FileName.toJson puts projectId and an encoded fileId into a JSONObject. fromJson reads projectId with getLong and decodes fileId read with getString. Both catch the encoding failure type (currently the lowercase `error` from the core package) and rethrow it as a JSONException carrying e.getError().toString(). toEncodedString works the same way. The trouble is that JSONException is checked in org.json, so the put and get calls and the explicit rethrow need a throws clause, and none of these methods has one. That encoding type is also getting a proper exception name, so the import and the catch clauses must follow it.

I could wrap the failures in an unchecked exception, or use the sneakyThrow trick that SdkFile.fromDataPackage uses. But that forces callers to catch Exception blindly, so declaring `throws JSONException` is the clearer choice. The same applies to FileDefinitionIdentifier, MetaValue, ParameterReference, LcMessage, RfInterfaces and SdkFile. Callers up the chain will then have to catch or declare it, and each one still needs a look. Tests should pin down three things: a toJson/fromJson round trip, a missing "projectId" or "fileId" key raising JSONException, and an undecodable fileId string raising JSONException that carries the error text.